ClassicActivity has some naming and style noise that makes it harder to read. The navigation token is built with a fully qualified `java.util.UUID` reference in two places, unlike the rest of the file. The loading spinner in the overlay is held in a local called `haze`, a name that does not say what the view is. I want these tidied so the code reads plainly, with no change in behaviour.

Today `navigationToken` gets a random UUID string at field initialisation and again whenever a new document load starts. That second place sits next to the comment explaining that a fresh token per load makes START/READY console messages from an older page fail the prefix match in `onConsoleMessage`. Both places spell out `java.util.UUID.randomUUID()`. I want the short `UUID` form, which only compiles if `java.util.UUID` is imported. I still need to check the import block and add the import if it is missing. A local class or field named `UUID` would also shadow it, which seems unlikely but is worth a glance. Token generation itself stays exactly the same.

In the loading overlay setup, a `TacticalLoadingView` is created, given the "Cargando" content description and a polite accessibility live region, then added to `loadingPanel` at 144dp square. The local holding it is called `haze`, which is unclear. I am renaming it `loader` because it is the panel's loading indicator. It is a method-local, so nothing outside that block refers to it, and the calls on it stay the same. I am not touching the panel's background, padding, clickability or initial GONE visibility.

This is purely cosmetic, so no new test is needed. A clean compile confirms the import. Existing behaviour checks, such as the overlay appearing and hiding and the console START/READY matching across navigations, should keep passing unchanged.